The certificate-viewing screen does not build. Its Hilt base classes for the activity and the fragment import packages that do not exist: short names such as hilt, contextaware, certificatecomponents, hiltlifecycle and baseui instead of the real Dagger Hilt and androidx packages. The activity also derives from a binding base that no longer matches the project's base activity. As a result the screen cannot be compiled, injected or opened.

It should build against the actual Hilt and androidx APIs. The activity should sit on the project's data-binding base activity with its layout binding type. Injection and ViewModel creation should behave as they do for other Hilt screens.

Today HiltViewCertificateActivity imports GeneratedComponentManager, OnContextAvailableListener and a ViewCertificateActivityComponent from bare packages. It extends baseui.BaseActivity and implements GeneratedComponentManager<Object>. It exposes getComponentManager() and hands ViewModel creation to hiltlifecycle.HiltViewModelFactories. None of those names match what Dagger Hilt and androidx actually ship. The fragment base has the same problem with hilt.Preconditions, hilt.UnsafeCasts and a certificatecomponents fragment component. The Kotlin activity extends a BindingActivity and overrides initContent, which no longer lines up with the base it needs. So the cause is plainly unresolved references, not a runtime logic fault.

I could keep the bare-package names and add shims to satisfy them. That would leave this screen depending on APIs nobody else uses. I'd rather point everything at the real packages: dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware, dagger.hilt.internal.UnsafeCasts and Preconditions, and DefaultViewModelFactories for both activity and fragment. Both bases should implement GeneratedComponentManagerHolder, which expects a componentManager() accessor. So I rename getComponentManager() to componentManager() and update every caller: onCreate's holder lookup and generatedComponent() in each base. The injector casts move to ViewCertificateActivityInjector and ViewCertificateFragmentInjector. The instanceof check on the application still tests GeneratedComponentManager, which is correct because the application is the manager, not a holder.

The activity base needs to become generic, HiltViewCertificateActivity<T extends ViewDataBinding>, extending base.BaseActivity<T>. That lets ViewCertificateActivity extend it directly with its frame-layout binding and override bindLayout instead of initContent. I still need to look at base.BaseActivity to confirm bindLayout and getLayoutResId are the hooks it calls. The saved-state holder query changes to the method SavedStateHandleHolder really provides, isInvalid(). Before relying on it, I want to check its meaning against the comment about passing extras only inside Android components scope, so the condition and comment say the same thing.

Edge cases are mostly unchanged. The injected flag is still set before inject() so a re-entrant call does nothing. The double-checked locking on the volatile componentManager stays. The fragment's check that it is not re-attached to a different activity now goes through the real Preconditions. A test should launch ViewCertificateActivity and its fragment under a Hilt test application. It should assert that fields are injected exactly once, that ViewModels resolve through the default factory, and that the fragment shows up on first creation and is restored rather than replaced after recreation.